The event page can't be opened from the in-game menu's event tab. GuiManager.showDialog() is empty, so choosing the tab does nothing. Even if the page appeared, it sits on its own outside the GUI manager's layer handling and has no way to be closed. Selecting the event tab should show the event web page as a layer, and the player should be able to close it.

LayerEvent is a plain RelativeLayout today. It inflates sdk_mobo_event_webview_event, finds the web view, hands it to MTSDK.web, and loads the signed link from the JSON. It does not take part in GuiManager's layering, so gotoLayer can't be given it. It also never wires up the close button that the layout is expected to hold. I plan to have showDialog() build a LayerEvent from MTSDK's activity and moboSDKData and pass it to gotoLayer.

For that, LayerEvent should extend LayerBase rather than RelativeLayout. That gives it the common layer behaviour. Writing a separate show/dismiss path just for the event page would duplicate what LayerBase already does. I will find btn_event_close and register the layer itself as its click listener. I'm assuming LayerBase declares closeButton and handles the click; I still need to confirm that, and confirm that the id exists in the layout. The listener passed from showDialog is null, so any code in LayerEvent that calls listenner needs a null check. The test should drive the real FsGame start-up through Lua login. It should then check that the event tab loads the signed get_link URL in a web view and that the close button is wired.